Colour resolution for design tokens goes through a helper called ColorResolver3 in many component files. The numeric suffix makes the name unclear and adds friction when reading or searching the code. Components should resolve token colours through a single, plainly named ColorResolver, with the same colours as today.

Today LocationPickerTypeaheadComponent sets its sticky background with a SolidColorDrawable built from ColorResolver3.resolve(componentContext.androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME). The same call shape, and a resolveColor variant, appears across many components: search filter bars, note rows, topic tag buttons, feed headers, photo cards, fundraiser rows and a fragment. Only the class name needs to change. The arguments, the tokens such as SURFACE_BACKGROUND_FIX_ME, MOBILE_WASH_FIX_ME and COMMENT_BACKGROUND_FIX_ME, and the surrounding builder calls stay as they are.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one job. That means every caller and every import of ColorResolver3 has to move, including files I'm not touching here. I still need to search the whole project for stray references, because a missed import breaks compilation. No test should see a change in behaviour. A simple check that a component resolves the same surface colour as before is enough.